The add-car screen's certified-vehicle and default-car switches should still close the soft keyboard before they act, but the way the screen calls the keyboard helper no longer fits the helper's current form. This probably breaks the build that the new Robolectric job tests need.

Both switch handlers in AddCarActivity, on switchCertifiedVehicle and on switchDefaultCar, first close the keyboard. They do it by casting this@AddCarActivity to Activity and calling hideSoftKeyboard as an extension on it. The cast does nothing for the type, since the screen is already an Activity. It was probably there only to pick between overloads of the helper. The helper is now meant to be called as a plain function that takes the activity, so the extension-style call no longer matches it.

I'll pass the activity in directly, in the hideSoftKeyboard(this@AddCarActivity) form, and drop the cast. The rest of each handler stays the same: the certified switch still toggles ocrLayout and vinCodeLayout, and the default-car switch keeps its early return while the OCR area is visible. Other callers of the old extension form still need a look so the whole module compiles. The new login and station tests don't touch this screen, so the check here is that it builds and that both switches still hide the keyboard before toggling.